The underlined cancel text at the bottom of the fancy custom dialog loses its other paint styling when the underline is applied. Anti-aliasing and other paint flags set by the view or layout get wiped. Only the underline should be added, so the text keeps rendering as it did before.

When mBuilder.bottomCancelText is not -1, the control calls bottomCancel.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word. Whatever the TextView's paint already carried is cleared, which probably includes anti-aliasing and maybe subpixel or other text flags from the theme or layout. That is why the cancel text can look jagged or styled differently from the rest of the dialog. The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, so the existing bits survive and the underline is still added.

Calling setPaintFlags on the TextView would also work, but the code already goes through getPaint(), and keeping that path is the smallest change. The branch guarded by bottomCancel being non-null and the text id not being -1 keeps its guard unchanged. Repeated setup just ORs the same bit again, so it is harmless. A test should check that after setup the paint has UNDERLINE_TEXT_FLAG set and still keeps any flags present beforehand, for example ANTI_ALIAS_FLAG.